The contacts search code passes results through a callback type called DataCallback2, a name that says nothing about its role and reads like a leftover second version. Every search entry point, including the phone address book and cloud contact searches, should accept the clearer DataListener type instead, so callers see one well-named result listener throughout search and search behaviour stays exactly as it is.

Right now MobileSearchManager.searchAllMobile and searchCloudMobile take a DataCallback2 and run their work on BackgroundExecutor. The same type runs through ISearchManager, its SearchManager implementation, RolodexSearcher and PublicPhoneSearchManager. SearchManager also builds anonymous DataCallback2 instances, with an onProgress(Object, int) method, when it forwards to userSearchManager.searchAllUser. Since these interfaces are tied together, I have to switch all of them at the same time. A partial switch leaves implementations that no longer match their interfaces and anonymous classes that no longer fit the parameter types.

I'm making this a straight type swap with no changes to threading, result delivery or the threading notes in the Javadoc. I could keep DataCallback2 as a deprecated subtype of the new listener to ease migration, but that would leave two names in use for the same thing. I still need to check that DataListener declares the same callback methods, including onProgress, so the anonymous classes compile unchanged. I also need to update every caller outside these files, probably UI code that passes callbacks into search. The checks are that the project compiles cleanly and that the mobile, cloud-contact and user searches still deliver the same lists to the listener as before.